The procedure code is full of redundant casts on integer literals: the item count passed to every ItemStack is written as (int) (1), loop bounds as (int) (2), (int) (15) and so on, and particle counts as (int) 5 or (int) (65). These casts do nothing, but they bury the loot logic in noise and make the real numbers hard to spot when reviewing drop tables. I want them gone across the procedure files, including the elf loot chest drop procedure, its fake counterpart, the masher and the boss-defeat handler, with no change to what drops or how often.

Right now the elf loot chest procedure spawns each drop as its own EntityItem holding a fresh ItemStack built with a count of (int) (1). Repeated drops go through for-loops whose bounds are written as (int) (2), (int) (3), (int) (5), (int) (6), (int) (15). The particle call on the WorldServer passes (int) 5 as its count. Every one of these operands is already an int literal, so the cast is a no-op. The generated output still reads as though a double or some other expression were being narrowed, and that invites a reader to look for a conversion that never happens.

Nothing is broken at runtime. The need is readability. This file carries detailed comments about probabilities: the 45% / 24.75% / 30.25% glowberry powder split, berries dropping as 5 or 8, and a 15-starchweed drop spawning 15 separate single-item entities. Checking those comments against the code means finding the numbers, and the wrapping makes that harder than it should be.

The fix is purely syntactic. I strip the cast and the parentheses from int literals and leave everything else alone. I deliberately do not touch the (double) (1) casts in the particle call. They convert int literals into the double parameters, a widening Java would also apply implicitly, as the uncast 3, 3, 3 offsets in ProcedureAlphaCawronDefeated show. I also keep the (x), (y), (z) wrapping, the anonymous blocks around each spawn, and the per-item spawning loops. Collapsing the loops into one stack of N would be a real behaviour change, which the starchweed comment explicitly describes, and that is a separate decision. The Math.random thresholds, the LootAmount checks and the decrements all stay exactly as they are.

For edge cases, I have to be sure each removed cast wraps a literal and not a variable or an arithmetic expression. If it wrapped a double expression, dropping the cast would either fail to compile or change overload resolution. In these files every instance is a bare literal like 1 or 5, so the arguments keep type int and resolve to the same ItemStack(Item/Block, int) constructor and the same func_175739_a overload. The loop with bound 1 for the single glowberry powder stays as a loop. That is harmless, and changing it is not in scope.

The same cleanup applies to the sibling procedures: ProcedureFakeElfLootChestDrops, which has the same spawn pattern, and ProcedureMasherMashPowder. In the masher, the item-identity comparisons, the func_190920_e stack size, the slot indices passed to func_70299_a and the arguments to func_70298_a all carry the same redundant casts. ProcedureAlphaCawronDefeated needs it too: its particle counts 65, 15 and 5, its loop bounds, and (int) 10 in the pickup delay. I apply the rule uniformly and still need to sweep the remaining procedure files for the same pattern, again leaving any cast on a non-literal.

For verification, the project must compile unchanged. A test would pin down that drop behaviour is identical: with Math.random stubbed to fixed values, the chest procedure should spawn the same count and type of single-item EntityItems with pickup delay 10 as before. For example, the branch with bound 15 should still yield fifteen ItemStarchweedItem entities, and the masher should still write exactly one glowberry powder into slot 1 and shrink slot 0 by one.